The session-update callback logs its data through a JSON helper called by the unclear name `d.a.c.p` and its method `a`. This makes the logging hard to read and to maintain. The callback should use the standard Gson library for the log's JSON output, and the logged content and save behaviour should stay the same.

When the fetched session object comes back without an error, SessionUpdateCallback logs the session label and the hours consumed. It also logs the start-time list as JSON, built by `new p().a(owner.activity.startTimes)` with `p` imported from `d.a.c`. That name says nothing about what it does, and the same helper shows up in several other callbacks. I'm replacing it across the board with `com.google.gson.Gson` and `toJson`, so the whole codebase uses one readable serializer. Here I only swap the import and the single call, and the rest of the callback stays as it is. The JSON output of the start times should look the same, though I still want to check that the Gson dependency is declared in the build.

The other files get the same swap. I'm also converting the `d.a.c.x` and `j.b.d_2` uses in InteractiveVideoPlayAct to JsonObject and org.json's JSONObject. A test should check that the callback still logs and saves when `e` is null, and that `startTimes` serializes to a JSON array.